The tutorial screen's show composable still drives the restart group, replaceable groups and node creation through the general Composer interface. Other composables, such as the station list item, the layouts and the icon sizes, are moving to one shared concrete composer type. This screen should use that same type for its group and node calls, so all composables follow one convention. Nothing visible may change. An empty page list must still give a full-size box, a non-empty list must still show the pager, and each branch must keep its own group key.

Right now `show` takes the result of `composer.startRestartGroup(647576337)` as an `androidx.compose.runtime.Composer` and makes every call on that interface. It opens groups with `startReplaceableGroup`: -31825716 for the empty branch and -31695454 for the pager branch. Inside the empty branch it opens 733328855 for the box measure policy and -1323940314 for the layout node. It then calls `startReusableNode`, and either `createNode(factory)` while inserting or `useNode` otherwise. The other composables being moved now wrap the restart-group composer in `v0.k` and call it through its short methods. This file is one of the ones still left.

I'll wrap the composer the same way and switch the same operations. `startReplaceableGroup` becomes `e`, `startReusableNode` becomes `t`, `createNode` becomes `y`, and `useNode` becomes `B`. The one-letter names are unclear on their own, so I'm matching what the sibling files already do rather than guessing. Some calls keep their full names: `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getInserting` and `endReplaceableGroup`. So the wrapper has to expose those as well. I'm not adding a local helper or a different wrapping scheme, because the point is that every composable uses one convention.

Other code takes `composerImpl` as a `Composer`. That includes `d0.j_2.c` for the box policy, the `h1_2.a` setters, `D.u0_2.d`, and `TutorialPager.showTutorial`. They probably accept `v0.k` because it is itself a Composer, but that needs a look before I rely on it. The group keys and their nesting stay as they are. Because each branch keeps its own key, switching between an empty and a non-empty page list still replaces the whole subtree. Every `e` call still has to be paired with an `endReplaceableGroup`. The final `D.u0_2.d(composerImpl, false, true, false, false)` call also has to keep closing the box's groups correctly through the wrapper.

A test should compose `show` once with an empty `details.pages` and check that the message box shows and no pager is present. A second case with pages should check that `TutorialPager.showTutorial` gets the right `TutorialDetails`. The test should also switch the page list between empty and non-empty during recomposition. That confirms the subtree is replaced and the reuse path through `B` does not break group balance.